The preset and layout classes are full of casts that change nothing: halving an int that is already an int, or widening to float a value that is about to be multiplied by a float anyway. They add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In PresetItem, the attribute handler halves `dotDiameter` and wraps the result in `(int)`. Since `dotDiameter` already holds the int from `AttributeHelper.getInt`, the division is already integer division. The documented behaviour stays exact: 40 becomes 20, and 0 or 1 become 0 and then 60. In `scale`, `positionX` and `positionY` take `(float)baseX * scale`. Because `scale` is a float, Java promotes `baseX` to float in the multiplication anyway, so the explicit cast does nothing. The `-1` branch of the ternary is still promoted to float as before. The `width` and `height` lines keep their `(int)` casts, because narrowing back to int is real.

I apply the same cleanup in PresetButton, which repeatedly casts `buttonModel` to `ButtonModel`, and in Action's `applyScale` and its `tag.attributes.get` call. For the attributes, I still need to confirm that the map's generic type makes the `String` cast unnecessary. A test should pin `dotDiameter` for the inputs 40, 1 and 0. It should also check that `scale` gives the same positions for ordinary values and for the -1 sentinel.